The location question row reads its bound question through `getItem()`, while the other answer view holders are moving to the base holder's `item` property. The question model is also being reshaped: it gains the domestic and overseas location lists and the selectable dates, and its view-result, editable and optional flags become non-null booleans. The location row needs to compile against that model and access style. Its behaviour must not change: radio choice, spinner selection, the saved answer map and the read-only answer text should all work exactly as they do now.

Every read and write of the bound question in this holder goes through `getItem()`. `getAnswerMap` casts `answer` to a map. It turns any non-String key into "" and then drops blank keys. `getLocationType` reads "location_type", and if that value is a Double it writes the answer back with the value converted to Int. `updateViews` drives the radios, the two groups and both spinners. The bind path rebuilds both spinner adapters with the prompt at index 0. The radio listener resets the answer to a map holding only the new type, and only when the type actually changes. `onItemSelected` maps the spinner position back to the list with `position - 1` and returns early when there is no entry there.

The need comes from the shared pieces around this class. DateAnswerViewHolder3 and CommentViewHolder are switching to `item`, which suggests the base holder now exposes the bound model as a property. The question model now carries `locationDomestic`, `locationOverseas` and a mutable `selectableDate`. Its `isViewResult` changes from `Boolean?` to a plain Boolean with a default of false. That matters here because `binding.groupAnswer.isGone = ...isViewResult` and `isViewResult.not()` need a non-null Boolean. So this holder should line up with that model and read through `item` like its siblings.

I could keep a `getItem()` helper in the base class that forwards to the property. That would spare this file and the others from edits. I would rather not: two ways to reach the same object invite drift. The name also collides in readers' minds with Android's `Menu.getItem`, which is still used in FlashCardListActivity and is unrelated. A plain, mechanical rename to `item` keeps every expression otherwise identical, so the logic stays as it is.

There are edge cases to watch. Where a method takes a parameter named `item`, such as `bind(item)` in CommentViewHolder, the name refers to the parameter and not the property. That is probably the same object passed to `super.bind`, but I need to check that the location holder's bind behaves the same way. `answer` must stay a `var` on the model, because `getLocationType`, the radio listener and `onItemSelected` all assign to it. The model still declares it `var answer: Any?`. The Double-to-Int write-back inside `getLocationType` mutates state during what looks like a read, and `updateViews` calls it several times. After the first call the value is an Int, so later calls leave it alone. I am not changing that.

Beyond this file, anything else that calls `getItem()` on these holders needs the same treatment, and I should search for remaining uses. Whatever builds `WelreTroQuestionModel` also needs checking. The nested `Choice` type is replaced by `WelreTroChoiceModel`, and the three booleans no longer accept null, so any code that passed null or relied on null meaning "unknown" will need a look.

A test should pin down the behaviour the rename must keep. An answer whose "location_type" is 1.0 should come back as Int 1, and the stored map should be updated to hold the Int. Selecting spinner position 0 should leave the answer untouched. Selecting position k should store entry k−1 of the domestic or overseas list, depending on the current type. Switching the radio to a different type should replace the answer with a map holding only "location_type". With `isViewResult` true, the answer group should be hidden and `tvViewAnswer` should show the translated prefix and the name. With no answer map, that text should be empty.